The search screen content ignores the theme the user picks. Its focus highlight and card backgrounds use a fixed palette, so it clashes with the rest of the TV UI after a theme change. It should follow the active theme, since the search dialog's input field now reuses it.

Today SearchScreenContent takes AccentColor, HintTextColor, LabelTextColor and SurfaceColor from app.theme. Those are static colors. Other screens, such as the form fields in the dialog file, read ThemeState instead. Now that the search dialog wraps its FormField in SearchScreenContent as the decoration box, the mismatch shows up right next to themed controls.

I'll switch the imports to ThemeState and alias them to the old names: accentColor as AccentColor, MUTED_TEXT as HintTextColor, LIGHT_TEXT as LabelTextColor. That way the body of the class stays untouched except for the one SurfaceColor use. I could rename every use, but aliasing keeps the edit small. There seems to be no plain surface constant in ThemeState, so the unfocused background reads ThemeState.panelState.value directly. It keeps the 0.78 alpha, and the focused case keeps the accent at 0.62. Because I read the state's value during composition, the background should probably recompose when the panel color changes. A test should switch themes and check that the unfocused and focused backgrounds both follow the new panel and accent colors.